When a SAML provider posts back to the SamlResponse servlet without request parameters, and no saved ready state or "gwtid" parameter is available, the servlet fails with a null-related exception. Instead it should continue without restoring the web session, so login responses lacking these values don't crash.

Right now, when the provider sends no request parameters back, the servlet falls back to samlReadyState and builds a parameter map by parsing it as a URI with URLEncodedUtils. If samlReadyState is null, constructing the URI throws before any parsing happens. Later the code reads parameterMap.get("gwtid") and checks its length directly. When the map has no "gwtid" entry, that dereference throws a NullPointerException instead of simply skipping the session restore.

I want the minimal guard at both points. For the URI, I substitute an empty string when samlReadyState is null, so parsing yields nothing and the map stays empty. That keeps the loop shape the same rather than wrapping it in a separate branch. For gwtIdSplit I add a null check ahead of the length check, so webSession is only looked up when an id is present. Whatever code later relies on webSession probably needs a look to confirm it copes with it staying unset. A test should send a response with no parameters and no ready state and assert that the servlet does not throw on either path.